The listener that reacts to a MediaView's layout change keeps its NativeAdPresenter in a field called `outer`. The name says nothing about what the field holds, so the resize flow is hard to follow. The field should have a name that says it is the presenter, and behaviour should stay exactly the same.

MediaLayoutListener holds the NativeAdPresenter it was built with in a field named `outer`. In onLayoutChange it posts a MediaSizeRunnable to the presenter's nativeAdLayout and then removes itself from the MediaView. The runnable reaches back through `listener.outer` to call resizeMedia with the view's width and its media width and height. The name `outer` reads like a leftover inner-class reference. Since the constructor parameter is already called `presenter`, renaming the field to match is the obvious fit and reads naturally in both classes.

This is a pure rename, so the logic stays as it is. The field is package-private and read from MediaSizeRunnable, so that access has to change in the same step or the build breaks. Other places in the package may also read `outer`, and I still need to search for them. No new behaviour needs testing. Compiling and checking that media resizing after layout works as before is enough.